The fragment helpers on our base activity and base fragment take a boolean parameter spelled `addTopBackStack`, which is a typo for "add to back stack". Callers who use named arguments have to repeat the misspelling, and it reads as if it meant "top of the back stack". The parameter should be spelled `addToBackStack` everywhere, with the existing call sites updated and behaviour left unchanged.

In `NorthFishActivity`, both `addFragment` (default true) and the switch-style helper that first looks the fragment up by tag (default false) take `addTopBackStack`. Each calls `fragmentTransaction.addToBackStack(tag)` only when the flag is set. `NorthFishFragment` has the same parameter on its child-fragment helper, also defaulting to false. The name is just a misspelling of the framework's own `addToBackStack` method. It matters because Kotlin callers pass it by name, for example `MainActivity` does `switchFragment(ProfileFragment::class.java, addTopBackStack = true, ...)`.

I'll rename only the parameter and its uses inside each body, keeping the position, type and defaults the same. Positional callers are unaffected, but every named-argument call site breaks at compile time. That means the two `switchFragment` calls in `MainActivity` need updating, and I should search the project for any other `addTopBackStack =` uses, including subclasses that override these open functions. I won't keep a deprecated alias: a second boolean would make the overloads ambiguous, and a clean compile is the real check. A test would only need to confirm that a fragment added with the flag set to true creates a back stack entry named by its tag, and that with false it does not.